The Twitter login delegate refers to the Twitter SDK through short, unclear names such as c, p, b0 and z, with callback methods d and c and fields like result.a. It is hard to read, hard to check against the SDK documentation, and probably will not build against the published Twitter SDK. It should use the SDK's documented types and callback methods, and login should keep working as now: the user id goes to the listener on success, and failures are only logged.

Today initialize() sets an anonymous c<b0> on mTwitterButton. In d(p<b0>) it reads the session from result.a and the auth token from session.a(). It reads token and secret from authToken.b and authToken.c, then calls onSocialLogin with String.valueOf(session.c()). In c(z) it logs "Error al autenticar con Twitter" under TAG and does not call the listener. Nothing about these names says what they are, and the class Javadoc even documents the contract as session.c(). Anyone checking this against the Twitter SDK has to guess which call is the user id and which field is the secret.

I will use the SDK's documented names instead: Callback<TwitterSession> with success(Result<TwitterSession>) and failure(TwitterException), result.data, getAuthToken(), the token and secret fields, and getUserId(). I will fix the imports and the Javadoc to match. The behaviour stays the same. onSocialLogin still gets the stringified user id, and failure still only logs. I am not wrapping the SDK behind a helper, because a straight rename keeps this file easy to compare with the rest of the project. The generated view binding for this class uses a similarly unclear butterknife helper, so it needs the same treatment, and other SDK call sites, such as the Firebase token task, probably need it too. A test should pin two things. A success result must call the listener exactly once with String.valueOf(getUserId()). A failure must not call the listener at all.